On a fresh install, the app decides whether the database is new or existing by looking at its contents just after opening it. The seeding step that fills a new database runs at the same time, so this guess can be wrong: loading may be announced twice, or announced too early. Startup should use the real answer, whether the database already existed, and announce loading once.

Right now `loadFactorsFromAssets` queues a job on `GbDB.executor`. The job opens the database and treats `gbDao().find(0, 1) != null` as meaning "this file existed". If so, it adds world 0 when that row is missing, which is the case for files migrated from version 4 or older, and then posts `loadingState`. For a new file, `DatabaseInitTask` writes world 0 and its great buildings in one transaction and sets `loadingState` itself. The executor has four threads, so the seeding transaction may already have committed when my query runs. A brand-new file then looks like an old one and gets a second `loadingState` post. There is also a gap in the other direction: an existing file with no row for building 1 of world 0 would never post `loadingState` at all.

The data cannot tell "existed" apart from "just seeded", so I'll ask the file system. Before queuing the job, I check `app.getDatabasePath(...).exists()`, because Room creates the file when it opens it. To keep that check on the same name as `Room.databaseBuilder`, the name becomes a shared constant on `GbDB`. Inside the job I still run one query first, `worldDao().getById(0)`, which opens the file, and I reuse its result for the migration case.

This makes the tests depend on file state. `DbTestSupport.reset` has to drain all four executor threads, close the database and delete its file, so that each test starts with a new file. A screen test should then check that the calculator finishes loading and shows real costs instead of "---".